On the delivery order stock-out screen, scanning an expired label opens an "EXPIRED ITEM" question. If another label is scanned while that question is still open, answering the original question may act on the wrong label, which is most likely the last one scanned. The answer should always apply to the label the question was asked about, so that RM0013 really ends up stocked out. Otherwise operators could silently stock out the wrong item or lose the intended one.

The stock-out flow asks a chain of questions about a scanned label: "EXPIRED ITEM", then "F.I.F.O", then "TOLERENCE EXCEEDED". Only after those does it report "[RM0013] Stocked out 25 KG". My worry is that the handlers behind these dialogs probably read the current scan state, for example the last scanned serial, when the button is pressed. They probably don't use the label that was scanned when the question was raised. A scan of "RM9999" in between, which only produces "Invalid serial no: RM9999", could then replace the label the answer applies to. This needs a look in the stock-out activity.

I'll pin the behaviour with a test in DeliveryOrderTest that reproduces the sequence on DO00003. It scans RM0013, waits for the expired dialog and keeps a reference to it, scans RM9999 while that dialog is open, and waits for the invalid-serial error. Then it presses the negative button on the saved dialog. Pressing it directly matters, because the latest dialog is no longer the expired one after the second scan. The test then answers F.I.F.O and tolerance with the negative button too.

The test asserts the success message for RM0013 and that the label's status in the backend db is "OUT". Checking the server store, and not just the UI text, catches the case where the message is right but the wrong row was updated. If the test fails, the fix is to capture the label with each question rather than read shared state at answer time. The scan of an invalid serial should also not disturb the pending question.